The gifticon list loader no longer builds. It still uses the old entrance-animation API: an import path that no longer exists, a translation helper that is gone, and constructor arguments whose names no longer match. It also overrides the request hook with the old two-argument signature, while the base request class and the other list loaders now use the extension-receiver form. The alarm and coupon loaders have already moved to the shared animation and translation helpers. Without the same update, the gifticon screen cannot compile, and its list cannot fade in like the other lists.

Right now this loader finds the AdvancedRecyclerView, computes a translation with RecyclerFocusDefaults.translation, and posts a RecyclerFocusRunnable imported from app.animation. The entrance runnable now lives in the animation package, though. Its constructor takes recyclerView, userVisible, translation, startDelay, gapDuration and perDuration, so the named arguments query, duration, delay and withDelay resolve to nothing. The alarm and coupon loaders already get their translation from RecyclerViewHelper.getDpToPx, called with the view, the "recycler_view" name and further arguments. That leaves this file as the one still calling into helpers that are gone.

Most of the fix is renaming, but I have to map each old argument to the right new one. query was the flag that decides whether the rows animate at all, so it becomes userVisible. duration becomes perDuration. delay is the base offset, so it becomes startDelay, and withDelay is the per-row step, so it becomes gapDuration. If I swap the last two, the code still compiles, but the timing is wrong: child i should start at startDelay + i * gapDuration, and with the two swapped the base and the step trade places. I keep named arguments rather than positional ones because the runnable's parameter order (startDelay, gapDuration, perDuration) differs from focusRecyclerView's (perDuration, startDelay, gapDuration), and a positional call would be easy to get wrong.

I could instead replace the hand-built post with RecyclerViewDecorator.focusRecyclerView, which already wraps the same runnable. But that helper posts only while the list is not yet VISIBLE, and this loader deliberately posts the runnable so that it runs after the adapter update that follows. Keeping the direct post preserves that ordering. It also matches the alarm and coupon loaders, which likewise call RecyclerViewHelper.getDpToPx for the translation. For the translation itself I switch to RecyclerViewHelper.getDpToPx with the same arguments the old call took, matching the sibling loaders. The alarm loader imports RecyclerViewHelper from app.callbacks, so I still need to check that the name resolves here. I also bring in GifticonListUpdate from app.point.prize, which the rest of the file probably refers to.

The request override has to become the extension form, ApiService.request(flag), returning this.gifticonUserList. The flag stays unused, as the comment says, so every load still makes the same call. The return type stays retrofit2's Call, which the coupon and alarm loaders now use as well. Some edge cases carry over unchanged. If userVisible were false, the runnable would still make the list VISIBLE and then return without animating. If the list has no children yet when the post runs, no animator set is started, so an empty gifticon list just appears.

A test should post the loader's runnable onto a hidden list with a few children and check three things: the list ends up VISIBLE, each child starts at alpha 0 offset by the translation along the scroll axis, and child i's animators have a startDelay equal to mStartDelay + i * mGapDuration and a duration of mDuration. A second check should confirm that the request goes to gifticonUserList whatever flag is passed.